The store and network requests do not agree on how they attach the user's country. This request helper uses one country utility, while the makeup, SKU, collection, brand-order and perfect-color requests each call the country settings class through differently named helpers. That settings class is currently empty, so there is no single place that decides which country is sent. Every request that sends a "country" query parameter should take it from the same setting. That setting is the country the user or signed-in account chose, falling back to the device's country, so all content matches one region.

Right now this helper builds the localized config URL, the tree URL, the events URL and the URL with `inplace`, and each of them finishes with `CountryUtils.appendCountry(builder, "country")`. The other request classes use `CountrySettings.addCountryParameter`, `addCountryParam` or `appendCountryCode`. But `CountrySettings` is an empty final class, so those calls have nothing to resolve to. `CountryUtils` probably derives the country its own way, and it still needs a look to see whether that differs from what the user picked. The result is that requests can disagree, or simply fail to build.

I want `CountrySettings` to own the country. It keeps the code in preferences under "COUNTRY_CODE", the key that PreferenceHelper reads, and falls back to `Locale.getDefault().getCountry()` when nothing is stored. It gets one method, `appendCountry(builder, name)`, and every caller switches to it. I considered keeping `CountryUtils` and pointing the others at it. I prefer a class that also holds the setter, the language and the region-splitting logic, so reading and writing the country sit together. In this file the change is only the import and the four call sites. The parameter name stays "country" and the call stays in the same position in each builder. Any remaining users of `CountryUtils` elsewhere still need checking before it can go.

Edge cases: when no code is stored and the locale has no country, `getCountryCode` returns an empty string and `appendCountry` adds nothing. The parameter is then absent rather than empty. A null builder is ignored. Codes are uppercased with `Locale.US` when saved. Tests should pin these points:
- A stored code such as "us" comes out as "country=US".
- With nothing stored, the device country is used.
- An empty code leaves no country parameter at all.
- The parameter is added once per URL built here.